The receiver that listens for network changes on the attention screen is registered with no export setting, so any other app can send it broadcasts. Newer Android versions want this stated explicitly. It should accept only the app's own or system broadcasts, on every Android version.

Right now the screen builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls the two-argument registerReceiver with mReceiver. That leaves the receiver open to any sender. Apps targeting recent SDKs also need an explicit export choice for context-registered receivers. The same plain call appears in many activities, a dialog and a service, so I want one pattern I can use everywhere. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the four-argument overload with a broadcast permission, Constant.RECEIVER_PERMISSION, and a null handler. A compat helper could hide the version check, but an inline check matches the surrounding code better.

This file needs the Build and Constant imports. I still need to check that the permission is declared in the manifest with a protection level that only the app's own signature meets. The connectivity broadcast comes from the system, and the system probably passes the permission check on older versions, but I should confirm it. A test should check that network-change handling still fires on devices below 13 and on 13 and above.